The content tests no longer build or run against the updated game mappings and registry API. Every place they look up a registered item, block, item group, villager profession, point of interest or sound by identifier goes through a registry lookup whose meaning has changed: it no longer hands back the registered object directly. The tests need to look entries up by identifier again and get the object itself, so the existing checks on registration, language keys, the item group, the miko profession and the lucky box sound keep protecting the mod's content after the upgrade.

Right now the tests fetch registry entries through `class_7923.<registry>.method_10223(id(...))`. The `item` helper does this on `field_41178`, `boot` does it on both the item and block registries inside its loops, and the item group, villager profession, POI and sound lookups each use the same call. After the dependency update, that lookup name probably maps to a method that returns a wrapped reference, most likely an optional holder, rather than the bare entry. With that change, `assertSame(LUCKY_BOX, ...)`, the cast to `class_1747`, and field access like `g.field_41036` either stop compiling or end up comparing against a wrapper.

The fix is to switch each by-identifier lookup to the method that returns the value itself, `method_63535`. I could unwrap the optional at each call site, but that would add noise to every assertion, and it would change how missing entries behave compared with how the tests already reason about them. Calling the value-returning method keeps each assertion reading the same way as before. I leave `method_10235` (iterating the identifiers) and `method_47983` (getting the entry for a POI type) as they are, because those are not plain lookups and seem unaffected.

The part that needs care is absence. `boot` relies on a missing lookup being distinguishable in two places. It uses `bl.method_63535(i) != null` to decide whether an item's language key starts with "block." or "item.", and it uses `assertNull(it.method_63535(i))` to check that the rice crop has no item form. Both depend on the value-returning lookup giving null for an unknown identifier rather than a registry default. I need to confirm how the block and item registries behave here. If they return a default entry, those checks would silently change meaning and the rice crop assertion would fail. The counts of 38 items and 24 blocks should not move, since only the lookup changes.

Other files almost certainly use the same lookup, including mod registration code, the villager setup, and probably other tests and `TestGame`. They need the same switch, or the build will still fail. The `comp_` accessors such as `comp_815`, `comp_819`, `comp_820` and `comp_3319` are left alone, but they are record accessors that could also have shifted in the upgrade, so they deserve a quick check.

For testing, the existing assertions already pin the right things once they compile. The katana item is an instance of `Katana`. The lucky box block and sound are the same instances as the mod constants. Every japancraft block is backed by a block item except the rice crop. The item group icon is the omamori. The miko profession matches its POI, and that POI contains the lucky box default state. What matters is that these still pass, and that the null-based branches in `boot` still actually separate blocks from items.